The room service interface and its implementation use names that do not match what the calls do. The call named fetchUserInfo actually sends a StartRtmpLiveReq, and fetchRoomMembers sends a StopRtmpLiveReq. closeRoom sends a LeaveRoomReq. The callbacks are just as misleading: a successful live start is reported through onError, carrying a videoId and pushUrl, and a successful leave is reported through onTimeout. Callers have to know these quirks to use the API correctly. Each operation and its success callback should be named for what it really does, with no change in behaviour.

Today the class has a pair of start methods, fetchUserEnterInfo and fetchUserInfo. The first passes sid 0 to the second, which builds a PBStartRtmpLive.StartRtmpLiveReq. On result 0 it hands rsp.videoId and rsp.pushUrl to callback.onError. fetchRoomMembers builds a StopRtmpLiveReq and calls onEnd on success. closeRoom builds a PBRoomSDK.LeaveRoomReq and calls onTimeout from onData. Callers show the result. AnchorLiveManager names its videoId parameter errCode inside onError, and GameLiveController has to take pushUrl from an "error" callback. Every piece of the start, stop and leave path hides its real meaning.

The fix is a pure rename, with no behaviour change. The two start overloads become startRtmpLive, with the three-argument form delegating to the four-argument one. fetchRoomMembers becomes stopRtmpLive and closeRoom becomes leaveRoom. The callback methods become onLiveStarted, onLiveStopped and onRoomLeft. The RoomCallback interface and the Room*Callback interfaces get the same names, and the interface parameters get honest names too: roomId, subRoomId, sid and type instead of uin, timestamp, tinyId and closeSignal. I am keeping the interface type names such as RoomErrorCallback. They are still wrong, but renaming them would touch every import and anonymous class for little gain. Renaming the methods alone already lets the call sites read correctly. I could instead add new methods and deprecate the old ones, but the interface callers can be updated in the same change, so a clean rename is simpler.

One overload point needs checking. The two startRtmpLive methods differ only by the int sid argument, so a call with three arguments plus a callback must still resolve to the right overload. Calls with roomId, subRoomId and a callback go to the delegating form, and calls with an extra int go to the full form. The Javadoc and the inline comment about clientType 0x191 refer to the old names, so they need updating. The existing failure paths stay as they are. For the start call, a server failure, an unparseable response and the onError path all report the fixed code 0x899. For the stop call, a server failure or an unparseable response reports code 0, while the onError path keeps its code. Those failure paths go through whatever error method RequestListener2 provides, which I am not renaming.

Several callers need updating. GameLiveController.requestPushUrl uses the four-argument form with sid 6, and its leaveRoom and closeRoom helpers call the stop and leave methods. AnchorLiveManager uses exitRoom, requestSubRoom and leaveSubRoom, and its videoId parameter gets renamed. VisitorRoomPlayer uses leaveRoom with type 1. Any other implementors of RoomCallback, such as a mock or second implementation, probably exist and still need a look, because the build will break there otherwise.

A test should pin down that a result-0 StartRtmpLiveRsp delivers the videoId and pushUrl to onLiveStarted. It should also check that a successful stop calls onLiveStopped and that any LeaveRoomReq response calls onRoomLeft. A null callback should not throw. The failure codes 0x899 for start and 0 for stop should be unchanged.